The activity writes several short values to files, such as birth-year strings with numeric suffixes, the screen width, and process names. Each write opens a FileWriter and appends text, but the writer is never closed. Text held in the writer's buffer may never reach the file, so later reads can find the file empty or cut short. Each call also leaves a file handle open. Every one of these writes should leave the file holding exactly the appended string and release its handle once the write is done.

Every write block in this activity has the same shape. It creates a new FileWriter on a target file, calls append with the concatenated value, and catches IOException to print the stack trace. Some of these sit at the top level of a block, such as the birth1430, birth2635, birth7937 and screenFile9930 writes. Others are nested where a pidFile gets processName plus a fixed suffix like "9897" or "6513". None of them calls close or flush, so the writer simply goes out of scope.

That is the root of the problem. FileWriter sits on an encoder that buffers characters, and appending a short string usually just fills that buffer without pushing bytes to the file. With no close, the bytes do not reach the file even if the object happens to be finalized, because finalization does not flush the writer's buffer. A reader that checks the file right after the write can see an empty file. Until then the underlying descriptor stays open, and with this many writers per activity, handles pile up.

My fix is to call w.close() right after each append, inside the same try. Closing flushes the buffer and releases the descriptor in one step. Because close can throw IOException, it fits the catch block that is already there, so no new error path is needed. I considered try-with-resources, or a finally block that closes the writer, since either would also close it when append throws. I am keeping the existing try/catch structure and only adding the close call, so that each block changes by one line and stays easy to check against the others. The cost is that if append itself throws, the writer is still left open on that path. That gap remains and is worth revisiting.

The comments around several appends explain how the values are built: (1400 + 30) is evaluated before concatenation to give "1430", and screenWidth + "" + (2900 + 35) forces string concatenation. The appended text stays exactly as it is, and only the close behaviour changes. Close failures go through the existing catch and only print the stack trace, as append failures already do. Callers therefore see no new exceptions, and each method still returns normally.

I need to cover every FileWriter in the file, including the ones nested inside the pidFile branches, because a single missed block keeps the bug. Other activities in the project probably build their files the same way without closing the writer, so they need the same review.

A test should run each write path and then read the target file back. It should assert that the content equals the expected string exactly, for example strBirth1430 followed by "1430", screenWidth followed by "2935", or processName followed by "9897". That read must not depend on garbage collection. If the test environment allows, it is also worth checking that repeated calls leave no growing number of open file descriptors, and that rewriting an existing file replaces its content with the new string rather than leaving stale bytes.